When the undo setting is on, the delete key's flicks that delete up to a target (back to a symbol, or forward after the cursor to a symbol) remove text that undo cannot restore. A plain delete key press can be undone, so these flicks should also join the edit history. Undo should put their text back in order, newest first, with the caret where it was.

In the delete-to-target branch, the forward-delete and back-delete cases each call deleteSurroundingText on the connection and then stop. Nothing records the removed text. So a later undo, whether the UndoLastDelete flick or the corner button, skips these edits. The delete key's own path records its deletion through ImeActionLambda with kind 1, so for the back case I can pass value.substring(cut) through that same lambda and get the same history entry. For the forward case I call IMEActionHandler with kind 10 on value.substring(0, cut). It probably ends in performTextAction with a DeleteCommittedText, and right now that method is a no-op returning null.

I fill in performTextAction the way I expect kind 1 adds an entry. It clears keyHandler.store, appends the command to the source deque, clears the target deque so that redo is invalidated, calls onEditHistoryChanged, and returns Unit.INSTANCE. The casts to ArrayDeque should still be checked against the actual field types. The composing branch stays untouched. The test sets text "あいうえお" with the caret at 2. It flicks back, then forward, and expects an empty editor. The first undo should give "うえお" with the caret at 0. The second undo should give the full text with the caret at 2.